Poll answer choices that mix entries with a sort order and entries without one (stored as -1) come out in a confusing order, and the sort can fail. Today an entry with no sort order is compared with an ordered one by label, or by item key in two of the lists, so ordered and unordered items interleave unpredictably. On some inputs the ordering is inconsistent, which the list sort may reject outright. Every list in this screen should put ordered items first, by sort order, then unordered items, falling back to the existing label or key comparison as before.

There are four comparators in this class passed to Collections.sort on poll items. Each starts with result at 0 and compares getSEI_SortOrder numerically only when neither side is -1. Otherwise result stays 0 and the fallback decides. In the first two sorts the fallback is getSEI_Label, and in the other two it is getSEI_SurveyElementItemKEY. The comment above the first comparator states the intent exactly: orders 2 and -1 are decided by label.

That rule breaks transitivity. Suppose A has order 1 and label "z", B has order 2 and label "a", and C has no order and label "m". A sorts before B by order, B before C by label, and C before A by label, which is a cycle. The JDK's list sort can detect this and throw "Comparison method violates its general contract". The sorts are wrapped in try blocks, so the likely result is an unsorted or half-sorted list instead of a crash. Even without a detected cycle, unordered items end up scattered among ordered ones depending on their labels, which is not what an author who sets sort orders expects.

The fix is a total order where any entry with a sort order comes before any entry without one. I will add a middle case to each comparator. When exactly one side is -1, which here means the two orders differ and at least one is -1, the -1 side gets 1 so it sorts after the other. When both are -1 the orders are equal, result stays 0, and the existing fallback still applies. I am keeping the current structure and only adding a branch. Mapping -1 to Integer.MAX_VALUE would work as well, but I prefer to leave the numeric branch untouched. If another negative value ever showed up, it would still compare numerically against other orders and sort before -1, so the order stays consistent.

The same branch has to go into all four comparators, including the two that fall back to the item key, or those lists keep the old behaviour. The explanatory comment sits only on the first comparator, so I will rewrite it to say that -1 sorts after every order and that orders 2 and -1 now put 2 first.

A test should sort mixed lists through each comparator. Ordered items should appear first in ascending order, then unordered items by label or key. Equal orders should break ties by label or key, and two -1 entries should fall back the same way. The A/B/C cycle above should sort without an exception, with the result A, B, C.